Every class that caches data in the app's local SQLite database opens it with its own hard-coded copy of the file name "gulfclub.db" and version 9. Comments already warn that these copies have to stay identical. Bumping the schema version means editing every opener by hand, and missing one leaves classes opening the same file at different versions. The name and version should be defined once and shared by every opener.

In MapObjectsList there are two places that build a SQLiteDBManager with the literals "gulfclub.db" and 9. One is the background task that saves downloaded pins into map_objects, which clears the table when the array is null or empty. The other is the task that reads them back with selectAsJsonArray. MoiareList, DataLoader, NewsList, BlogList, OrdersManager and OffersManager repeat the same pair, and the comments in DataLoader and OffersManager exist only to remind people to keep the copies in sync. The real risk is an opener left at an old version while the others move on. SQLiteOpenHelper-style managers would then see conflicting versions and might try to upgrade or downgrade the schema.

I'll take the name and version from the existing MyConfig class in the lib package, since it already looks like the place for app-wide settings. I considered a static factory on SQLiteDBManager, but that would change how every caller gets a manager. Shared constants only change the arguments, and openDatabase and the try/finally handling stay as they are. The class comment needs rewording, and the sync-warning comments in DataLoader and OffersManager can be removed. I still need to check for any opener outside these classes. A test should confirm that MyConfig's values match the file name and version installed databases use, probably "gulfclub.db" and 9, so existing caches aren't upgraded or lost.